The falling bomb box in Stage is held in a field called playerBomb. The bomb is not the player's, so the name misleads anyone reading the stage logic or the tests. The field should carry a name that matches what it is. StageTest, which reads the field reflectively by name, has to keep working.

Stage keeps the falling bomb as a CollisionRect. Scenes 23 and 26 park it at y 350, the update moves it down by 8 plus bombAccel, and the draw code shows it only while y is in range 0 to 320. The stepToBomb doc comment even notes that a bomb scrolled past the view is not the player's, yet the field is still named playerBomb. I am renaming it to bomb throughout Stage. That covers the declaration, both constructions, the draw switch and the update. The alternative of keeping the old name and only adding a comment would leave the confusion in every use.

StageTest reaches the field through value(stage, "playerBomb") in two places: the fire test that waits for the bomb to come into view, and stepToBomb. Reflection lookups by string do not fail at compile time, so both strings must change to "bomb", or the tests would only break when they run. After the rename the tests should pass exactly as before, since behaviour is unchanged. I should also grep for any other string reference to playerBomb.